An always-match string match does not survive a round trip through the boot converter. Converting it to the boot form and back does not yield the always-match instance on the way back. It should come back as the same always-match value, so that callers relying on that identity keep working.

The helper keeps its own private `ALWAYS_MATCH`, built with `new StringMatchBoot(true)`. Its comment says this shared instance is returned for every always-match input, so `convertToStringMatchBoot` probably hands back that private object. The reverse method, `convertToStringMatch`, checks `stringMatchBoot == StringMatchBoot.ALWAYS_MATCH`. That is a reference comparison against the class-level constant, and its own comment admits the two objects meet only if they are the same. They are not the same object, so a boot value produced by this helper misses the identity branch when it is converted back, and the always-match mapping is lost.

The smallest fix is to have the private constant alias `StringMatchBoot.ALWAYS_MATCH` instead of allocating a new instance. Both directions then share one object, and the existing reference checks stay as they are. Switching the reverse check to `equals` is another option, but it would change what matches in a way the identity-check comment seems to avoid. The comment in `convertToStringMatch` needs updating to say the two constants are now one object.

A test should convert `StringMatch.ALWAYS_MATCH` to boot form and assert the result is the same object as `StringMatchBoot.ALWAYS_MATCH`. Converting that result back should give exactly `StringMatch.ALWAYS_MATCH`.